When a ResortSuiteSpaService is passed through a Parcel, for example between screens or across a saved-state restore, it does not come back intact. The price and surcharge price are lost, and the staff list and later fields come back broken or crash the read. Every field needs to round-trip reliably.

Right now writeToParcel writes serviceTime with writeInt, then the category and image URL, then capableStaff with writeTypedList. It never writes price or priceWithSurcharge. The Parcel constructor has to mirror that order, but it reads capableStaff with readParcelable, which does not match the format writeTypedList produces. So the staff list probably fails to read or comes back wrong. The prices, which are BigDecimal, are simply dropped. serviceTime is also handled with primitive int calls. Judging by the Integer cast I plan to use, it is probably a boxed Integer, so a null value would throw on write.

I'm fixing both sides together so the order stays identical. serviceTime will go through writeValue and readValue with the Integer class loader, which carries null. Both prices go through writeSerializable and readSerializable right after itemCategory. BigDecimal is Serializable and tolerates null. That is simpler than splitting them into strings and keeps full scale. capableStaff will be read with createTypedArrayList using the ResortSuiteSpaStaff CREATOR, the counterpart of writeTypedList. A test should parcel an instance with null serviceTime, null and non-null prices, and an empty and a populated staff list, unmarshal it, and assert every field matches.